The upload data service tests each build the same white list entry inline. That entry is the test device with smart device id 5001, its MAC, serial "10000001" and default password "PD1234". It is built in two separate tests. If the white list shape or the device's details change, both copies have to be found and edited in step, and they can quietly drift apart. The setup should be stated once, named for what it represents: the hub's white list as its sync leaves it. Test behaviour stays unchanged.

In this test class, two tests seed the hub's white list with the same block of code. Each creates a SqLiteWhiteListDeviceModel, sets smart device id 5001, the MAC constant, serial "10000001" and default password "PD1234", and saves it to app. Both tests then install the device shadows with SmartDeviceStandInShadows.install. The blocks are identical, so nothing is wrong today. The cost is duplication, and a reader has to compare the two blocks to confirm they really are the same. Other test classes in the project are getting the same treatment for their repeated setup, such as commissioning configs and scan-dialog picking.

I'll move the block into a private instance method at the bottom of the class, with a one-line comment saying it represents the white list the sync would leave. Each test will call it where the block stood, so the ordering stays the same: after the door toggles in the first test, and after the command is queued in the second. The method is an instance method because it needs the app field. I'm not giving it parameters, because both callers use identical values and extra arguments would only hint at variation that doesn't exist. The password matches the "PD1234" passed to the SmartDeviceStandIn constructor in the first test. Keeping that literal inside the helper is fine for now, though it probably should move to a constant if the device's password ever varies.

No production code changes. The tests themselves are what pin this down: both should pass exactly as before, with the device whitelisted before the shadows are installed.